The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels give the same parameters different names in each class. The first String is variously called mode, controllerMac, target or controllerId, and the byte is paramMode, controllerMode or even channelNumber. That makes the statistics code hard to read and compare. In GateIr1mHelper the String is even called mode while the real mode is paramMode. The parameter names should be consistent and accurate across implementations, with no change in behaviour.

In GateIr1mHelper the override names its first String parameter mode and its byte parameter paramMode. The map is called statisticCommandsOfChannels_byModesAliases. The byte is what actually flows into createKeyForChannel and getCommandKeyByChannelValue, so calling the unused String "mode" invites confusion about which value selects commands. Sibling helpers show the same drift: Gateway110Helper calls the byte channelNumber, which is plainly wrong next to a local that is a channel number.

I'm settling on controllerKey for the String, mode for the byte, channels for the collection and commands for the map. Most implementations pass the byte straight through as a mode, so mode matches its use. In GateIr1mHelper the collection is already called channels and stays as is. The String isn't read in this body, so the rename is purely descriptive. Because Java binds overrides by signature, not parameter names, this is a rename only. The body changes just to use the new names in the key lookup and command-key computation. The null-command fallback to an empty title and the temperature branch stay exactly as they are.

The other helpers get the same treatment: GateRfIr1mHelper, Gateway110Helper, DownLightFKDL101RGBWHelper, Relay220Helper and probably more. In each, the body must be updated wherever the old names appear. Gateway110Helper keeps allCommands for the map because its local is already named commands. I should probably also look at the interface declaration and any javadoc @param tags so they match. No behavioural test is needed beyond confirming the build compiles and existing statistics tests still pass.